Several database-reading methods in UjetUser leave their cursor open when the query returns no rows: the account lookup, the user delete path, and a third query near the end of the class. Over repeated logins and logouts this leaks cursors. Every cursor these methods open should be closed, whatever the result.

In getBase64Account and the delete method, the cursor is closed only inside the branch that handles a non-empty result. When no row exists the method returns, or falls through, with the cursor still open. The doc comment on getBase64Account even says so. The later method near line 266 iterates and catches exceptions, but it never closes its cursor at all. The fix is to close each cursor after the row-handling block, on every path, and to trim the comment so it no longer describes the leak.

I could wrap these in try/finally. That would also cover an exception thrown mid-read, but here I am keeping the change small and matching the style of the surrounding code. A test should query with an empty user table and confirm that the cursor is closed and that the methods still return the same results as before.